The room screens still call the old `AppUtil` singleton for toasts and network checks. Meanwhile, other screens already use the shared device-info and toast helpers. The goal is to retire `AppUtil`, so every place that depends on it keeps it alive and leaves two code paths for the same job. In the word-room screen, the failure toasts and the "no network" checks that gate the live, interact, order and note tabs should go through the shared helpers. The user-visible behavior must stay the same: the same messages, and the same switch between the fragment container and the no-network layout.

In this activity, `AppUtil.getInstance()` is used for two things. The first is showing toasts. One is "获取老师详情失败" when the handler gets message 1002, and another is "暂无直播视频" when the room's `getExcVideoLiveStatus()` is "-1" and the user taps the right text. The second is `isNetworkAvailable(this)`. `initFragments` uses it to choose between `noNetworkLay` and `fragmentContainer`. The click cases for `word_zbs_live_lay`, `word_zbs_interact_lay`, `word_zbs_order_lay` and `word_zbs_note_lay` use it to bail out early and show the no-network layout. None of this logic needs to change, only the helpers it calls.

The need comes from consolidating the project. `CustomerChatActivity` already checks connectivity with `DeviceInfo.isConnection(this)` from `mobi.brisatia.mobile.utils`. The shared toast helper `com.talranix.utils.ToastUtils` exposes a static `showToast(context, message)`. Moving every caller onto these lets the `com.talranix.util.AppUtil` import go away file by file until the class can be deleted.

Another option is to keep `AppUtil` as a thin facade that delegates to the new helpers. That would leave the dead layer in place, and several other activities are moving off it at the same time. `WebActivity`, `RoomActivity`, `VideoRoomActivity` and `PersonInfoActivity` all switch their calls the same way. So I'm calling the shared helpers directly and dropping the `AppUtil` import here. Where `AppUtil` had both `isNetworkAvailable` and `isNetworkConnected`, both map to `DeviceInfo.isConnection` in the sibling files. I'll follow that here rather than look for a finer distinction.

One edge case is whether `DeviceInfo.isConnection` treats a network that is "connecting" differently from how `AppUtil.isNetworkAvailable` did. If they disagree, a tab could show the no-network layout in slightly different moments. That still needs a look at both implementations, though for this screen a connected/not-connected answer is what the UI wants anyway. The toast call also changes from an instance method on a singleton to a static call. The context passed stays the same: `this` in the handler and `context` in the click handler. The message strings stay identical.

Apart from the imports and these helper calls, nothing else in this file should change. The `userManager.isLogin()` gate on the note tab, the `MobclickAgent.onEvent` calls, and the visibility toggling all stay as they are. Other files referencing `AppUtil` are handled alongside this one. I should confirm the project still compiles once the last of them stops importing it.

A test should pin down the branching on connectivity. With connectivity reported as off, `initFragments` and each of the four tab clicks should leave `fragmentContainer` gone and `noNetworkLay` visible. With it on, the reverse should hold. A second check is that a 1002 message hides loading and shows the teacher-detail failure toast. A third is that tapping the right text with a "-1" video status shows "暂无直播视频" instead of starting `VideoRoomActivity`.